On the order confirmation screen, the 签收 (sign-off) button in the title bar does nothing, so the courier cannot go on to split the collected amount across payment types. Tapping it should open the payment-method screen with this order's amounts and items already filled in, and the result should come back to this screen.

This activity already holds the order in `mapOrderInfo`, plus `orderCode`, `memberCode`, `discountMoney`, `deposit` and `listItem`. The `confirm_1` button has a click handler (`reship`), but nothing is bound to `cmn_title_right`, so the sign-off tap goes nowhere. I'll add an `@OnClick` handler for that button that starts `PaymentMethodActivity` with `startActivityForResult` and request code 4. `onActivityResult` should then handle the answer under code 4; I still need to check that it really does.

I'll copy the amount fields (`AmountPaid`, `customerId`, `PayeeChainUnitID`, the coupon code, and each tender type) from the map as strings, looping over a fixed key list rather than writing eleven separate lines. A key whose value is null is skipped, not sent as the text "null", so the payment screen has to treat a missing extra as empty. Items go as `listItem.toArray()`. How `PaymentMethodActivity` reads that array back needs a look, because the element types must match. A test should confirm that the tap launches the payment screen with request code 4, that every non-null field arrives as a string, and that null fields are left out.